In the mammo landing screen's "no slots" branch, the local variable for the date after a Saturday opening is called nextAvailableDate. That name is easy to confuse with the state field of the same name, which holds nextSlotDate. The comment also names a variable that does not exist. The naming should be made clear and accurate so future readers don't mix the two dates up.

When no slots come back, this branch looks at nextSlotDate. If it is a Saturday, it calls getNextNextAvailableDate(location, nextSlotDate); otherwise it uses null. The result goes into a local named nextAvailableDate. When the state is built, nextAvailableDate = nextSlotDate sits right next to nextAvailableAfterSaturday = nextAvailableDate. The two lines read as if they hold the same value when they don't. The comment calls the value nextNextAvailableDate, which matches nothing in the code.

I'll rename the local to nextAvailableAfterSaturday to match the state field it fills, and update the comment to use that name. I could instead name it after the getNextNextAvailableDate function. But the field name says what the value means, and with the same name on both sides the assignment is plainly a pass-through. Behaviour doesn't change: the Saturday check, the null fallback and the other fields all stay as they are. The rename is local to this block, so nothing else needs to change. Existing tests on the Saturday and non-Saturday cases should keep passing without edits.